Stopping a two-way talk session with a camera does not work reliably. To find the session to stop, the camera list screen asks the SDK for start-talk details again instead of using the session that is actually running. The stop request should carry the SSRC the server handed out when talk began, and stopping should not trigger another start-talk request. Separately, the screen and the talk/sensor helpers it uses need to build cleanly again: some log calls, nested SDK type references and popup placement calls currently fail to compile.

Today, in the camera list activity, `startTalk()` calls `user.startTalk(ipcID, ...)`. The `VoiceResponse` callback receives a `reqStartTalkIpc` reply. When its `res` is `ERR_OK`, the callback starts native audio through `voiceController.startVoiceTalkJni` with the server host, the parsed RTP port and `app_ssrc`. The SSRC is used there and then dropped. `stopTalk()` gets one back by calling `SDK.getInstance().reqStartTalkIpc(ipcID)` and passing its `app_ssrc` to `user.stopTalk`. That is a second start-talk request to the server, made from the activity and not through the thread pool the other SDK calls use. Its reply probably describes a new session, or fails, so the stop may name an SSRC the server never tied to the running talk. In the worst case it opens a session nobody closes.

My fix is to keep the SSRC from the reply that actually started audio. I'll add a `talkSsrc` int field to the activity and assign it in the `ERR_OK` branch, just before `startVoiceTalkJni`. `stopTalk()` then passes `talkSsrc` to `user.stopTalk`. The alternative the code points to is to cache the whole `ReqStartTalkIpc` object, or ask `UserClient` to remember it. Only the SSRC is needed to stop, though, and the activity already holds the rest of the talk state (`isVideoTalking`, `ipcID`), so a plain field is the smallest correct change. I'll update the javadoc on `stopTalk` to say where the SSRC comes from. Both outcomes of the stop callback still stop local native audio, as before.

Edge cases: `talkSsrc` is only set when the reply is `ERR_OK`. If stop runs without a successful start, the field is still 0, or holds the value from an earlier session. I should check that callers of `stopTalk` (the talk button, and probably `onPause`/`onDestroy`) only reach it while `isVideoTalking` is true or after a start succeeded. The field is written from the callback thread and read from the UI thread. It is set before `startVoiceTalkJni` and before the callbacks re-enable the talk button, so a user-driven stop should see it. Anything beyond that still needs a look.

The build problems are mechanical. `AppLog.info` is used in `cameraListNeverAsk`, `getCameraListPer`, `getMicPer`, `getWritePer`, `micNeverAsk` and `writeNeverAsk`. The logger probably exposes `i` rather than `info`, so those calls become `AppLog.i` with their existing tags and messages. `popupWindowReverse.showAtLocation(findViewById(...), ...)` gets an explicit `(View)` cast so the compiler settles on the View-parent overload. `FragmentSceneEdit` has the same call and needs the same cast.

Beyond this activity, the `UserClient` task classes (`UserClient$23`, `$24`, `$32`, `$67`) refer to SDK types as `SDKCommonDef$ReqStartTalkIpc`, `SDKCommonDef$ErrorCode` and `SDKCommonDef$UserGetAddressIpcSensors`. Those names don't compile against the nested types. They should import `SDKCommonDef` and use `SDKCommonDef.ReqStartTalkIpc` and the others as nested types. In `UserClient` itself, the inline `runTask` bodies for `initMediaComponent`, `RegisterPublic`, `LoginPublic` and `mobileExistsPublic` move to named task classes, taking the same arguments. Their behaviour must not change: for the three that take a `Response`, a null SDK reply gives no callback, `ERR_OK` gives `CallBackSuccess(null)`, and other codes go to `CallBackFail`.

A test should pin down that after a successful start the stop request carries exactly the `app_ssrc` from the `VoiceResponse` reply. It should also check that `stopTalk` makes no further `reqStartTalkIpc` call. With a fake `UserClient` that records arguments, it can also cover a failed start: the field is not updated, and no native audio starts. A plain compile of the module covers the logging, cast and type-name fixes.